In the cancel-booking bottom sheet, a reason appears checked when the list opens, but if the user submits without tapping one, reason_id and cancelreason go out empty. Whichever reason is checked should be the one sent, the first by default until the user picks another, so cancellations always carry a real reason.

Today the cancel request reads reason_id and cancelreason, and those are filled only inside the adapter's click callback. ReasonSelectAdapter marks the row at selectedPosition as checked while binding, but nothing reports that row back to the sheet. A user who sees a checked reason and presses submit sends two empty strings along with the literal "3". The cause is that the callback fires only on a tap, not when the checked row is drawn.

I will have the adapter call the callback, renamed onItemClicked, whenever it binds the row at selectedPosition. The fragment keeps one path for storing the reason, and the default follows whatever the adapter treats as selected. I could hard-code reasons[0] in the fragment, but that duplicates the adapter's idea of which row is selected. Rebinding calls the callback again, which is harmless because it only reassigns the same values. Two edge cases need handling: an empty reasons list, and a selected row that is never bound. The fragment must use the new parameter name, and I will update the comment. The prefs fields also now use is_-prefixed names, so the logout reset has to match. A test should check that submitting without a tap sends the first reason's id and name.